Searching hospitals on the province selection screen misbehaves. A new query typed after scrolling through earlier results starts at the old page instead of the first one. Clearing the box and typing the same query again does nothing, because the screen thinks it already searched for it. If a search response is broken partway through, some rows get added anyway, the page counter still moves ahead, and the user sees no message. Each new search should start fresh, re-entering a cleared query should search again, and a failed load should add nothing, keep paging consistent, and say "加载失败".

When the IME search action fires, the handler compares searchContent with the edit text. If they differ, it clears searchList, calls doSearch, and then sets searchContent to the text. The page value is not touched, so a new query is sent with whatever page the previous query's paging reached. The comment there already says searchContent is updated only after the request is sent, but the assignment happens after doSearch returns whether or not doSearch actually executed the task. When the box is emptied, the text watcher switches back to the province list but leaves searchContent holding the old query, so typing that query again matches and nothing is sent.

My plan is to reset page to 1 before doSearch in the search-action path. I'll move the searchContent assignment into doSearch, right after the TimeConsumingTask is executed, so it reflects what was really requested. In the empty-text branch I'll set searchContent to "". I could instead drop the equality check altogether, but that would resend an identical query every time the user presses search. Clearing the remembered text keeps the check and fixes the stale case.

In the response handler, rows are appended to searchList one at a time inside the JSON loop. A getString failure halfway through therefore leaves a partial page in the list. I'll collect the rows in a local list and add them with addAll once the loop finishes, so a page is either added whole or not at all. In the catch block I'll decrement page when it is above 1 and show a short "加载失败" toast. The guard keeps page from going below 1 when a first-page search fails. Page is probably advanced before a load-more request is sent, and that needs checking; if so, rolling it back means the next attempt asks for the same page again. The catch probably covers other responses on this screen too, so the decrement could touch page after a non-search failure. That is worth confirming.

Tests should cover four things. A new query after paging requests page 1. Clearing the box and typing the previous query sends a request. A response with a bad element in the array adds no rows, shows the toast, and returns page to its previous value. A first-page failure leaves page at 1.